On the forgot-password screen, the countdown looks wrong after the user leaves the screen and comes back: the timer display is refreshed with a bad value. Separately, a verification code typed with stray spaces is sent on to the set-password screen as-is. Both should work correctly.

When the screen resumes, the view model takes away the elapsed `time` from `countdownSeconds`. It does this only when `time` is under 60 and `buttonState` is not 11, and the state is 10. It then calls `countDownTimer.onTick` with the remaining value. `onTick` on a CountDownTimer expects milliseconds until finished. Here it gets plain seconds, so whatever the tick handler shows or computes is off by a factor of a thousand. I'll convert to milliseconds with `* 1000L`, which also keeps the arithmetic in long. I won't change what `onTick` expects, because other callers probably rely on the millisecond contract. Whether the handler divides by 1000 still needs a look.

In `onVerifyResult`, the `captcha` value is passed raw as `smsCode`. Leading or trailing whitespace would then reach the next step. Trimming it fixes that. This assumes `captcha.getValue()` is non-null, which seems likely if verification just passed. A test should check that resume with state 10 ticks with remaining seconds times 1000, and that a padded code arrives trimmed.